The purpose-code picker in the international TT bank form copies purposeCodeList into a local named arrayCountry before building its list. The name wrongly suggests country data and adds indirection. The loop should read purposeCodeList directly, with no change in behavior.

Today the dialog builder checks that purposeCodeList is non-null and non-empty. It then assigns it to a local JSONArray named arrayCountry and sizes purposeCode and purposeName from that alias. Each entry is split on "-" into code and name. The alias adds nothing, since it is the same reference, and the name is misleading because these are purpose entries, not countries. That is probably a leftover from copying the country picker. I'll drop the local and use purposeCodeList for the array sizes, the loop bound and getString. Renaming the local is the obvious alternative, but it would still keep a needless second name for the field. Sibling screens such as DashboardActivity, BeneficiaryListActivity and FTLocalBankFormActivity are getting the same cleanup of pass-through locals.

Behavior stays the same, and so do the existing edge cases. An entry with no "-" still makes temp[1] throw, and an entry with extra dashes still keeps only the first two parts. A test should check that purposeName holds the display names and that the listener receives the code at the matching index.